The action bar fragment base class still depends on the legacy fragment base, so every screen that owns the action bar is tied to that older base. Move it onto the current JalvilioFragment base without breaking the screens that use it. Subclasses that never show search should not have to say so. The older fragments hosted by the menu activity still need a way to reach that activity for navigation, and a default home icon and search icon. Title setting has to keep working on the new base.

ActionBarFragment now extends LegacyJalvilioFragment<C>. It forces every subclass to implement shouldInflateSearchMenu(), and setTitle writes through an appCompatActivity field that something has to fill in. The legacy base probably also supplied helpers that older fragments call, such as the navigation listener and icon resources. I want to rebase onto JalvilioFragment. That base probably provides none of those helpers, so dropping the legacy parent would break callers unless I carry the helpers along.

I keep the C type parameter so that existing subclass declarations still compile, even though the new parent ignores it. shouldInflateSearchMenu becomes a concrete method that returns false. Subclasses that want search override it; the rest no longer need a boilerplate override. setTitle goes through requireActivity() instead of appCompatActivity. That avoids depending on the field being set, and it fails loudly if called while detached instead of throwing a bare null pointer. I add getOnNavigationListener, which casts requireActivity() to OnNavigationListener; the menu activity is assumed to implement it. getHomeIconResource defaults to the dark menu icon. getSearchIconResource returns -1 to mean no search item. I keep these as plain overridable methods rather than abstract ones so existing subclasses keep compiling.

The cast will throw if a fragment is hosted by an activity that does not implement OnNavigationListener. I document that only the menu activity hosts these fragments. Other things still need a look: whether appCompatActivity and the other fields are still injected under the new base, and any subclass that relied on legacy members not carried over. Tests should pin down that the title reaches the host activity, that the menu shows no search item by default, and that navigation calls reach the hosting listener.